The audio cache service loses or mishandles state in several situations. Switching to a name with no saved file throws away entries already gathered. A merge deletes the other file before the merged result is on disk. Edits made while a save is running are treated as saved. A download that fails or is cancelled after a switch is ignored, so it cannot be retried and the foreground notification stays up. Cache hits and offline requests show the notification for nothing. Error broadcasts put the message where the URI belongs. All of these should behave correctly.

Several separate faults in the service share one theme: state that is already committed gets thrown away or forgotten. Today, when `switchCache` finds no registered map for the name, it always builds a fresh empty `AudioCacheMap`. With `mergeNew` that is wrong. The caller wants the current entries to carry on under the new name. Instead they vanish, and the later LOADED merge has nothing to absorb. I keep the current map when `mergeNew` is set and one exists, and build a new map only otherwise. The LOADED comment about re-entrant `loadCache` calls then says the current map is kept rather than an empty one built. The test sets "zero", switches to a missing "five-a" and expects "zero" to still be tracked.

The merge branch of LOADED registers the absorbing map under `currentFileName` and then deletes the other file. The merged entries exist only in memory at that point, so a crash loses them. I write the map with `AudioCacheFile.write` under the current name first, and delete the other file only if that write succeeds. On an `IOException` the other file is kept. Queuing a normal save through the saver service would be asynchronous, so the delete could still run ahead of it. A direct write keeps the order strict. The test should read "five-b" back from disk and find "one" in it.

`lastSaveTime` is stamped when SAVED arrives. Any change made while the saver was running therefore looks saved, and `hasUnsavedChanges` returns false even though the file lacks it. I record the time when the save is started and copy that into `lastSaveTime` on SAVED. A change after the start then compares greater and still counts as unsaved. The `hasUnsavedChanges` doc and the saver receiver doc need to say this.

Downloader CANCELLED and ERROR are acted on only when the URI is current or tracked in the current map. After a switch, a download started under the old name is no longer tracked. So the result is dropped, the pending entry and the foreground job are never cleared, and the same URI cannot be downloaded again. I widen the condition to include `isPending(from)`. The item state is still set only when the URI is current or tracked, so I do not write a state into a map that never had the item. The test downloads in "nine-a", switches to "nine-b", fails the download, and then expects no foreground notification and a fresh start of `FileDownloader`.

In `download`, `showForeground` runs before we know whether anything will be fetched. A cache hit or an offline request leaves a notification that no result will ever count down. I move the call to the spot where a download is actually queued. The tests assert that no foreground notification appears after ALREADY_IN_CACHE and after an offline attempt. The test's filter also has to listen for the downloader's ERROR action.

Finally, the ERROR broadcast with a message puts the message text into the FILE extra, so receivers cannot tell which URI failed. I send the message in ERROR_MESSAGE and the URI in FILE, and fix the comment. Receivers that read the message from FILE probably need a look, since they will now get the URI there.